The loan detail area on the Mortgage tab is too narrow. The Closing Costs tab, which ends in the total closing-cost figure, is the widest tab and does not fit in the space the tabbed area asks for, so its contents get clipped. The tab area should be wide enough to show that tab in full.

Right now LoanDetailPanel fixes both the minimum and the preferred size of its tabbedPane at 650 by 180. That size is what the tabbed pane asks of the surrounding layout for the Lender Information, Loan Information and Closing Costs tabs. The Closing Costs panel, ending in its "Total Closing Costs-->:" label and value, needs more width than 650, so the total probably gets squeezed or cut off. Letting the tabbed pane size itself from its contents would be one option. But the comment says the fixed minimum and preferred size are there on purpose, to pin down what the tab area asks for. So I'll keep that approach and only raise the width to 730. The height stays at 180. I'll also note in the comment that the width is set by Closing Costs and its total.

The change widens what the panel asks from its parent, so the Mortgage tab layout around it still needs a look to check nothing else gets pushed out. A test should select each loan and read the lender name, loan amount, interest rate and the formatted closing-cost total from the detail panel, such as $48,652.00 and $59,303.00. That confirms the labels are reachable and show the right values.